The helper that turns a theme attribute into a colour is called `getAttrColor` today, and the name hides what it does. Give it a name that says it resolves a colour from the current theme, and move every caller across the app (views, activities, dialogs, fragments) to it, so colour lookups read consistently.

Right now OptionDiscoverStepView reads three colours from its styled attributes: stepMainColor, stepTextColor and stepDisableColor. When one of them is unset, it falls back to a theme colour from ThemeUtils.getAttrColor, using cg006, zx002 and zx004. The same helper is called from many other places, such as status bar and action bar colours, backgrounds, paints and pie slices. The method is being renamed to resolveThemeColor, with the same (context, attr) arguments. So here I only swap the call name in the three fallbacks and leave the attributes, the order, and a.recycle() exactly as they are. The colours are still read before the code that depends on them.

I prefer a straight rename across every caller over keeping a deprecated alias, because a leftover alias would keep both names alive. That means every remaining getAttrColor call in the project needs a look, along with the ThemeUtils definition itself. Some of the Kotlin callers pass a nullable `context`, so the renamed method probably still needs to accept that. A compile of all modules is the real check. A view test could confirm the default colours still match the theme attributes.